Nearly every DAO that writes inside a database transaction repeats the same cleanup code for ending that transaction. Each copy catches a failure when the transaction ends. If nothing has failed so far, it turns the failure into a result code: 151 when the disk is full, 156 otherwise. Then it logs the failure. The copies have already started to drift. They differ in which exceptions they catch and in how they log. Any future change to the codes has to be repeated in every copy. I want this behaviour in one shared place, with the same result codes and priority everywhere.

Today each write method in the contact DAO ends with the same block: saveOrUpdateContacterList, saveOrUpdateStaffList, saveContacterList, updateTag, saveTags, saveOrUpdateCustomTags, saveOrUpdateDeptList and saveDeptStaffRelation. The block runs in the finally path. If db.inTransaction() is true, it calls db.endTransaction() inside a try that catches RuntimeException. If result.errorCode is still 0, the catch sets it to 151 for SQLiteFullException and to 156 for anything else. Then it logs with a message that names the method. An error code set earlier in the method always wins over a failure at commit time. That priority is the important behaviour.

The trouble is the copying, not the logic. The same lines appear in this file and in the settings, call record, history input, message, conference update time and conference DAOs. They have already drifted. ConferenceDAO's safeEndTransaction catches Exception where the others catch RuntimeException. Some copies log the exception object and others log only e.getMessage(). The message and history DAOs also clear body when they replace the code.

I will put the logic in one static method on DBHelper. It takes the database, the current error code and the caller's tag, and returns the error code to store. Each call site becomes a single assignment such as result.errorCode = DBHelper.endTransaction(db, result.errorCode, TAG). The inTransaction() check stays at the call site, so the helper only ends a transaction that is really open. I prefer returning the code over passing the ReturnMessage in. Some callers hold it under other names, and some must also clear body. For those callers, a returned value they can compare with the old code is enough. If the code changed, they set errorCode and null out body, which keeps their current behaviour.

Some details need care. The helper must return the incoming code unchanged when it is nonzero. It must also return it unchanged when endTransaction succeeds. Otherwise the callers that compare codes would wrongly null body. The per-method log text, like "saveTags-> end transaction exception", becomes a log line under the class TAG alone. The helper should keep the exception in the log so the stack trace is not lost. I also need to settle whether the helper catches RuntimeException or Exception. endTransaction declares no checked exceptions, so catching RuntimeException probably covers ConferenceDAO's case as well. dbHelper.close(db) still runs after the call in every site, as it does now.

This file probably no longer needs its SQLiteFullException import. I still need to check for other uses before removing it, since the settings, call record, history input and conference update time DAOs already drop theirs. Further DAOs with the same pattern should be converted in the same way. DBHelper itself needs the new method and the SQLiteFullException import.

A unit test for the helper should pin down four cases, using a database stub whose endTransaction can throw. A SQLiteFullException with an incoming code of 0 gives 151. Any other RuntimeException with code 0 gives 156. A throw with a nonzero incoming code returns that code unchanged. A normal end returns the incoming code unchanged. One caller-level test on the message or history DAO should check that body is cleared only when the code actually changes.